ActivityDelegate no longer matches the viewer adapter contract. The ViewerAdapterBase accessors and the presenter holder type it depends on have been renamed, so it does not compile. It needs to implement the renamed contract, the same way ComponentProvider and BaseViewerFragment do, so the file viewer builds and wires up again.

ActivityDelegate implements ViewerAdapterBase through getFragmentView, getSession and getPlayerMvp. Each of these returns one of its fields: host, gestureHelper and toolbar. It also builds gestureHelper as a FilePresenter. The interface now uses getPresenter, getOwner and getControls, and ComponentProvider already overrides those three names. BaseViewerFragment reads them through holder.component.presenter and holder.component.controls. The holder class it should use is FileViewerPresenter, whose component accessor is getComponent. So the @Override annotations in this file are probably failing now, and the import of app.file.FilePresenter needs checking.

I'll rename the three overrides and leave each return value as it is. I'll also switch the field type, its constructor call and the import to FileViewerPresenter. I'm not adding bridging methods that keep the old names, because those would only leave dead API behind. The return types should stay ViewerFragmentView, ViewerSession and PlayerMvp, the same as in ComponentProvider. Then FileViewerPresenter's constructor needs a look to confirm it accepts a ViewerAdapterBase. A test should check that getPresenter returns host, getOwner returns gestureHelper, getControls returns toolbar, and that gestureHelper's getComponent returns the delegate.